Several entity classes carry stray numeric suffixes in their names, such as EonShockwave472, EonEcho205 and EonHunterReg283. These make the code hard to read and search. They should be renamed to plain names, and every reference should follow, so the mod still compiles and registers the same entities.

In ModEntities, the "eon_shockwave" registry entry is typed as EntityType<EonShockwave472> and builds its instances with EonShockwave472::new. The numeric tail does not describe the class, and it is unclear what it means. I am renaming the class to EonShockwave, so this file has to follow: the import, the generic type of EON_SHOCKWAVE, and the constructor reference. The registry id string "eon_shockwave" stays exactly as it is, as do the builder settings for size, tracking range and update interval. Keeping the id unchanged means existing worlds and assets that name the entity are unaffected.

Callers change with it. AbyssalWalker calls eonSpawnJudge, and the class's own spawn helpers cast to the type. EonEcho205 and EonHunterReg283 are cleaned up in the same pass. I am leaving their holder classes, EonEcho205Content and EonHunterClient283, the "eon_echo205" id and the constant names as they are. That keeps the rename to class names only. A build plus a quick in-game spawn of the shockwave should show the registration and the casts still line up.